The entity list adapter still calls data-layer members that are being renamed as part of a wider cleanup. It calls the group store's item-count method by an old name and the application singleton through an old field name. Once the rename lands, the adapter will not build. The adapter should use the current names so the project builds again, with group subtitles and empty-state rows behaving exactly as before.

The adapter has two call sites that depend on renamed members. One is the group-row binding path: when `itemCount` is negative, it asks `Database.getInstance().groupStore.countItems(group.getGuid())` for the number that fills the plural subtitle. The group store now exposes that count as `getGroupContentCount`, which is also what the context menu's group count switches to, so both screens will ask the same store method. The other is the empty-state branch for `NoOpCallback2`, which reaches the application context through `BaseKpmApplication.sharedInstance`; that static field is now called `instance`. I'm only swapping names. The count is still fetched on the binding thread once per bind while it stays unknown, and the empty-state view is still inflated from the application context. I'm not moving the count query or caching it here, because that would change behaviour inside what is meant to be a rename.

While I'm in the web-account branch, I'll drop the unused local that reads `FaviconExtractor.iconMap`. It does nothing, and `requestFavicon` is still called right after it. The `ConcurrentHashMap` import may then become unused and should be checked. The main check is that the project compiles. Beyond that, a group with a known count should show the same subtitle as before, and a group whose count starts negative should get its subtitle from the store.